The activity_home layout's binding classes are named HomeBindingImpl and HomeBinding2, which sit confusingly close to fragment_home's HomeBinding. The activity layout's binding should carry a name that clearly ties it to activity_home, so the two home bindings are not mixed up.

Right now the mapper's case 5 checks for the "layout/activity_home_0" tag and constructs HomeBindingImpl, which extends the abstract HomeBinding2. A comment there warns that activity_home and fragment_home (which builds HomeBinding) must be kept apart. That warning exists only because the names are so similar. The suffix "2" says nothing about which layout it belongs to. I'd rather fix the cause by renaming than keep leaning on a comment. I'm renaming the pair to ActivityHomeBinding and ActivityHomeBindingImpl, since that follows the layout name. I'm not touching fragment_home's HomeBinding, because callers probably depend on it.

In this mapper, the change is the import, the construction in case 5, and the comment wording. The tag check and the error message stay as they are. The renamed classes keep their fields, their view index slots and the constructor shape. Any activity code that still casts to HomeBinding2 or HomeBindingImpl still needs a look and an update. A test should inflate activity_home through the mapper and assert that it returns an ActivityHomeBindingImpl. It should also check that an invalid tag still throws.